When a guide dialog is already showing and more guide steps arrive, the whole step list is re-sorted. This can move steps already shown or in progress, so the user may see a step again, skip one, or have the current step change underneath them. Cancelling the dialog also leaves old steps behind, so later guides never start. Late-added steps should join only the remaining sequence, and cancelling should fully reset the guide.

Today `showGuide(List<GuideParam>, int)` appends incoming params to `guideParams` and, if the list was already non-empty, calls `sortGuideParams` on the entire list. The dialog walks the list by index, so sorting the full list while step N is on screen can move earlier or current items after N and later ones before it. The fix is to track the index being displayed and sort only `guideParams.subList(currentIndex + 1, size)`. `subList` is a view, so sorting it reorders the backing list in place, provided `sortGuideParams` sorts the list it is given and does not copy it. That still needs a check. I set `currentIndex` wherever the inner `showGuide` picks up a param, and reset it to 0 when a new dialog opens.

The second problem is cancellation. If the user dismisses the dialog with back, `guideParams` keeps its entries, so the next call sees a non-empty list and never opens a dialog. A cancel listener should clear `guideParams` and drop `nextRunnable`. I'm not sure whether other dismiss paths already clear the list, so those need a look. Tests should cover three cases. Adding a lower-ordered param mid-guide must not reorder the steps already shown. New params must still sort among the pending steps. After a cancel, a fresh `showGuide` call must open a new dialog.